In the user list screens, when loading the next page of users fails or returns nothing usable, the page counter has already moved forward. The next "load more" then skips a page, and those users are never shown. A failed load should leave the list able to fetch the same page again, so that scrolling or retrying fills it in without gaps.

Each of the five user-list loaders in UserListFragment handles its result in a callback. When the result is usable, it casts it to an ArrayList of BaseUser and calls showUsers. Otherwise nothing happens. The page field is probably incremented before the request goes out, when the user asks for more, though I should confirm where that happens. If so, a failed or empty response leaves page pointing past data that was never shown. The next load-more asks for the page after it, and a whole page of users is silently lost.

The fix is to step page back by one in the failure branch of every callback, but only while page is greater than 1. That way a failure on the first page, or a refresh, never pushes the counter to 0 or below. I am rolling back in the callback rather than moving the increment to success time because the request already uses the incremented value, and rolling back keeps that flow unchanged. All five callbacks share the same shape, so each needs the same branch. A test should make page 2 fail, check that the counter returns to 1, and check that a page-1 failure leaves it at 1.